Spoiled raids can only begin when a player with Sugar Rush walks into a village. The mod has nothing that plays the part of vanilla pillager patrols, which roam the world and hand players the omen that leads to a raid. Without them, spoiled raids almost never occur naturally. Wanted: spoiled patrols that spawn around players over time in every server level, the way vanilla patrols do. They should not spawn on Peaceful, and they should keep working across world loads.

Right now the server level mixin builds a per-level SpoiledRaids saved-data instance when the level is constructed. Its injected tick pushes a "spoiledRaid" profiler section and calls spoiledRaids.tick(). Raids start only through SugarRushEffect. That effect calls createOrExtendRaid for a server player who is not a spectator, who stands in a village, and who is not on Peaceful. Nothing in the level ever spawns the mobs that would give players that effect in the first place.

I'll add a SpoiledPatrolSpawner, modelled on the vanilla patrol spawner, and hold one per level in a @Unique field on the mixin. I create it right after the raids saved data in the constructor injection. Each tick, after the raids tick, I call its custom-spawner method, m_7995_, with the level. For the hostile flag I pass whether the difficulty is anything other than Peaceful, and I pass true for the peaceful flag.

I could add the spawner to the level's custom spawner list instead. The list is handed into the constructor, so that would mean editing the list or the code that builds it for every dimension. Ticking the spawner from the mixin's own tick hook is simpler and keeps all the spoiled-raid wiring in one place. The catch is that this hook runs for every ServerLevel. The spawner itself therefore probably needs to check the dimension, its gamerule, and its cooldown, the same way vanilla's spawner does.

Its cooldown state lives only in memory, so it resets on restart, which is the same behaviour as vanilla. A test should confirm three things: no patrols ever spawn on Peaceful, patrols do appear near players after the cooldown, and the spawner is not null when the first tick runs.